While binding a gate lock, any MAC broadcast closes the loading dialog and cancels the timeout, even when its SN belongs to a different device. The screen then waits forever with no MAC. A bind failure shows only a toast and never shows the result panel. A pending timeout can also fire after the screen is closed. The flow should end cleanly in every one of these cases.

Right now the mMacReceiver's onReceive calls dismissLoadingDialog and timeOutHandler.removeMessages(0) before it checks the SN. A broadcast for some other device's SN therefore stops the wait and the timeout without setting mMac, and the user is stuck. I'll move both calls inside the sn.equals(mSnNum) branch. Then only the matching broadcast ends the wait, and a non-matching one leaves the timeout running so it can still fire. The sn.equals call still needs an "sn" extra, so that assumption stays as it is.

In bindFailed, the toast and isSuccess = false are not enough, because the flow never moves to the result view. bindSuccess reaches the result view through hideLogo, so I'll call hideLogo here as well. With isSuccess false it should probably show the failure panel, but I still need to check how hideLogo branches on isSuccess. In onDestroy I'll clear timeOutHandler with removeCallbacksAndMessages(null) so a queued timeout can't touch a finished activity.

Tests should check three things. A broadcast with a non-matching SN keeps the dialog up and the timeout pending. A matching SN sets mMac and cancels the timeout. bindFailed shows the failure panel.